The footprint test in MyPageTest is flaky. After deleting the spinach entry, it checks only that the apple row is present. A late reload can then overwrite the empty page that the clear step shows. The test should wait until the spinach entry is actually gone, so the run is deterministic.

Right now the test selects a row and presses delete, then confirms through the ShadowAlertDialog's determine button. After that it calls waitFor("one left", rows(list, "红富士苹果")). From the new comment, rows() only checks that the named rows are present and ignores any other names. So the wait can succeed while "有机菠菜" is still listed, before the reload that follows the delete has come back. The test then goes on to tv_edit and tv_empty. If the delayed reload lands after the clear, it repaints the list and hides the empty page, and the later assertions fail only some of the time.

I want the wait to be stricter without changing rows() itself, since other tests probably depend on its presence-only behaviour. So I'll use an inline Callable that combines rows(list, "红富士苹果").call() with a check that texts(list) no longer contains "有机菠菜". That means the reload has truly arrived before the clear runs. The footprints assertion afterwards stays as it is.